The aspect-ratio image view reads its four XML attributes by hard-coded positions 0 to 3 from a styleable array defined outside the project's own resources. Nothing ties those positions to the attributes they are meant to be, so reordering or adding an attribute silently gives the wrong value to the wrong field. I want each attribute read by its own name from the project's resources, with measuring behaving exactly as it does now. While touching it, the unused locals, redundant casts and misleading variable names in the measuring code should go, so the file is easier to follow.

The constructor gets a TypedArray from ViewResources.styleable.AspectRatioImageView and reads it by position: index 0 is treated as the adjust flags, 1 as the parent id, 2 as the width ratio and 3 as the height ratio. A comment records that mapping, but nothing enforces it. Index positions in a styleable array follow how the resource tooling lays the array out, not how a human lists the attributes, so this only works as long as the hand-kept mapping and the array agree. The generated R class already provides a named index for each entry, such as AspectRatioImageView_adjustToDrawable, AspectRatioImageView_limitAncestor, AspectRatioImageView_ancestorWidthRatio and AspectRatioImageView_ancestorHeightRatio. Reading through those removes the guesswork, and the positional comment becomes unnecessary.

I could keep the separate ViewResources holder and only add named constants to it, but that is another hand-kept list that can drift. Using R.styleable means the indices come from the same place as the attribute declarations. This probably means the styleable has to be declared in the project's attrs resources with those four names and matching formats: an integer or flag for the adjust value, a reference for the ancestor, and floats for the two ratios. Whatever ViewResources is and whoever else uses it still needs a look before it is removed or left alone.

The bit logic stays as it is. Bit 1 turns on width adjustment and bit 2 turns on height adjustment, so a value of 3 turns on both. I can read the flag value once per flag instead of keeping the adjustsHeight temporary. The defaults also stay: 0 for the flags, -1 for the parent id, which means no ancestor limit, and 1.0 for both ratios. The TypedArray is still recycled after every value has been copied out.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and never used, so they go. The explicit double casts are all redundant. The padding subtraction is already done in int before it is widened, so assigning it straight to a double gives the same value. Multiplying an int by a double ratio already promotes to double. Subtracting int padding from a double works the same without the cast. getFloat results widen implicitly to the double fields. None of these changes the arithmetic, including the +0.5 rounding before the int cast. The locals getRatioForWidth and getRatioForHeight actually hold the drawable's intrinsic width and height, so I'll rename them to intrinsicWidth and intrinsicHeight to match what they are.

Edge cases I need to keep intact: a drawable with no intrinsic size still falls back to the default measuring in every branch. An ancestor limit of zero or less is still ignored. The ancestor limit still applies only when a parent id is set and at least one ratio differs from 1.0. The layout-param size is still preferred over the measured size, because the ancestor may not have been measured yet.

A test should inflate the view from XML with each attribute set and check the resulting fields or measurements. With only width adjustment, a width of 200 and a 100x50 drawable should give a height of 100 plus padding. An ancestor with a width of 400 and a ratio of 0.5 should cap the width at 200. A flag value of 3 should adjust both dimensions. When no attributes are set, the view should behave like a plain ImageView. The test should also show that the flags and ratios land in the right fields.